Tidy up small bits of noise in the game code. The lightning modifier in Modifiers holds the strike's world in a one-use local, which also needs its own World import. The win-pose call in Match clones the stand location and then adds a zero offset. Neither changes behaviour, but both make the code harder to read.

In the lightning modifier, I pick a random alive player and offset the strike up to 3 blocks on each flat axis. I then put at.getWorld() into a local World w and call strikeLightningEffect on it. That local is read only once, and it is the only reason org.bukkit.World is imported here. Calling at.getWorld().strikeLightningEffect(at) directly is the same call on the same world, so I inline it and drop the import. The import probably has no other use in the file, but the compiler will tell me if it does. Nothing else in this method changes. The knockback loop still measures each player's distance to at.

The same cleanup applies in Match. WinPoses.play receives stand.clone().add(0, 0, 0), and adding zero does nothing. Plain stand.clone() still hands over a separate copy, so later changes to stand stay isolated. No test should need new assertions. A compile, plus a quick check that the lightning modifier and win poses still behave as before, is enough.